Cancelling spectrogram generation is unreliable. If the user clicks cancel before the ffmpeg process has started, the cancel handler fails, and the process then runs to completion anyway. A failure can leave ffmpeg running and the output reader open. A rendering failure is only printed to the console, so the dialog never says anything went wrong. Cancelling should always stop ffmpeg, and both the process and the reader should be cleaned up on every path. Render failures should show the error title in the dialog.

Right now SpectrogramThread keeps `cancelled` as a plain field and `ffmpegProcess` may still be null when SpectrogramCancelListener runs on the UI thread. The listener sets the flag and calls `destroy()` straight away. That throws if the process does not exist yet, so nothing kills the process once it starts. Without `volatile`, the worker thread is not even guaranteed to see the flag. I'll make `cancelled` volatile and have the listener destroy the process only when it is non-null. The worker then checks the flag itself after the read loop and before `waitFor()`, and destroys the process if a cancel came in early. Handing the kill to the worker keeps the responsibility in one place. The alternative would be to synchronise process creation with the listener.

In the catch block I'll destroy the process if it exists, so a read or interrupt failure doesn't leave ffmpeg orphaned. A finally block will close `reader` quietly with IOUtils.closeQuietly. The later render catch also needs to set the dialog title to `ErrorStrings.spectrogramFailed`, so the user sees the failure. AudioCacheEncoder and EncodeCancelListener have the same race and get the same treatment, except that AudioCacheEncoder's catch block does not destroy the process. Tests should cover three cases: a cancel before the process exists must not throw and must still end ffmpeg; a cancel during the read loop must stop rendering; and an induced failure must leave no live process and show the error title.